The ad code in the "my work" screen, and in the editor, dashboard and single-image viewer screens, calls the Mobile Ads SDK through single-letter names: a banner type `f`, `AdSize.g`, and methods `a()`, `b()` and `c()` on banners, interstitials and listeners. The same letter means different things on different objects, so nobody can tell what the code does. These calls should use the SDK's real public names (`AdView`, `loadAd`, `isLoaded`, `show`, `pause`, `resume`, `destroy`, `onAdLoaded` and the other listener callbacks). Behaviour must stay the same. The code should then read clearly and build against the published SDK.

Today `MyWorkActivity` keeps its banner in a field of type `f`. It creates it with `new f(this)`, sizes it with `AdSize.g` and requests an ad with `a(AdHelper.adRequest)`. The banner's listener overrides `a()`, `a(int)`, `b()` and `c()`. On the interstitial, `a()` is used as the "is it ready" test, `c()` shows it and `a(request)` loads it. The lifecycle hooks call `c()`, `b()` and `a()` on the banner in `onDestroy`, `onPause` and `onResume`. Even the comments describe the flow in these letters, such as "until the listener's a() sets it visible".

These names are unclear and overloaded across receivers, which is the real problem. `a()` means "loaded?" on the interstitial, "resume" on the banner and "ad loaded" on a listener. `c()` means "show", "destroy" or "ad closed" depending on where it is called. This probably also does not match the API that the public SDK artifact exposes. The fix is to spell every call with its public name: `AdView`, `AdSize.BANNER`, `loadAd`, `isLoaded`, `show`, `pause`, `resume`, `destroy`, and the `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened` and `onAdClosed` callbacks.

I could route everything through `AdHelper` or a small wrapper so that the screens never touch SDK types. That would be a redesign, though, and it would mix a behaviour change into what should be a pure renaming. Each screen already builds its own banner and interstitial. Keeping the calls direct and only fixing the names makes each site easy to check against the old meaning.

The main risk is mapping a letter by habit instead of by receiver. On the banner, `c()`, `b()` and `a()` in the lifecycle become `destroy()`, `pause()` and `resume()`. On the interstitial, `a()` becomes `isLoaded()` and `c()` becomes `show()`. On the listeners, `a()` becomes `onAdLoaded()`, `a(int)` becomes `onAdFailedToLoad(int)`, `b()` becomes `onAdOpened()` and `c()` becomes `onAdClosed()`. The interstitial listener in this screen only overrides `c()`, which reloads the ad, so that becomes `onAdClosed()` calling `loadInterstitial()`. The comments must be reworded to the new names as well, or they will point at methods that no longer exist.

Everything else stays as it is: the offline check that hides the layout, the layout becoming visible when an ad loads, the 200 ms delay on first show, and the 400 ms path gated by the shared static `Config.adCounter`. The same renaming is needed in the other ad screens. `MyWorkViewActivity` has a nearly identical setup. `DashboardActivity` uses a custom `new AdSize(-1, 250)` that stays as is. `EditorActivity` needs three mappings that only exist there: `interstitialAd.a(String)` becomes `setAdUnitId`, `interstitialAd.a(listener)` becomes `setAdListener`, and `b()` in the load guard becomes `isLoading()`. Any other file that still imports `com.google.android.gms.ads.f` probably needs the same treatment and still needs a look.

The first check is that the project builds against the published SDK with no single-letter ad calls left. Beyond that, a test should confirm the behaviour is unchanged. The ad layout should be hidden when offline and become visible on `onAdLoaded`. Closing an interstitial should trigger a new `loadAd` on the same instance. `onPause`, `onResume` and `onDestroy` should call `pause`, `resume` and `destroy` on the banner. `show()` should be called only when `isLoaded()` is true.